Pressing back from a page that was opened from the blank home entry should bring the home screen back, but on a real device the page stays shown instead. The back press should recognise that it is returning to the blank home entry and show the home page while the tab navigates back.

In the back handler of VideoDownloader_MainActivity, the non-fullscreen branch calls BrowserFragment.currentTab.goBack() and then checks whether currentTab.getOriginalUrl() equals "about:blank" to decide whether to show the home layout. goBack only starts the navigation, so right after the call the tab still reports the page it is leaving, and the check almost never matches. The fix is to read the destination before navigating. I copy the back/forward list first, take the item at getCurrentIndex() - 1, and compare its original URL to "about:blank". The canGoBack guard on this branch probably keeps that index valid, but I should confirm it.

I compare with the literal first, "about:blank".equals(...), because getOriginalUrl can be null for an entry that has not loaded. BrowserFragment's home-page check gets the same null-safe comparison. A test should set up a history of about:blank followed by a page, press back, and assert that goBack was called once, the home layout is visible, and the web view container is gone.